When I tap a settings item that asks the server for something and then leave for another screen before the answer comes back, the late answer still opens a screen or shows a toast. Once I have left the settings, a late reply should do nothing beyond hiding the spinner.

Right now each settings request callback hides progressBar in both onResponse and onFailure. It then goes on to act on the result: on a 200 it reads the body and probably starts the matching activity, and on failure it shows a toast using getString on the fragment. When the user navigates away, for example to the order screen through the nav drawer, the fragment is detached, yet the callback still runs. That starts an activity nobody asked for, and getString on a detached fragment can throw. The simplest fix is a guard right after hiding the spinner: if isAdded() is false, return. Hiding the spinner still happens first, so the shared progress bar does not stay stuck. I choose this over cancelling the Call, because the Call objects are local to each handler and cancelling would mean keeping references to them. The same guard goes into every handler's onResponse and onFailure. I also want the IOException branch to toast the failure instead of failing silently. The unixTime assignments in these handlers seem unneeded, so I drop them, but I should check that nothing else reads them.

The test opens the settings and clicks item 5. Before the reply arrives, it picks nav_order and executes pending transactions. It then idles until progressBarMain is GONE, which proves the callback has run. Finally it asserts that no next started activity was recorded.